When the game canvas is shown again after an interruption, the backlight keeper should restart before the game screen reappears, so the display stays lit during play. The canvas should also draw the same layer snapshot the game loop paints from, so both show a consistent set of layers.

Right now showNotify waits 100 ms, logs the exception if the sleep fails, and then calls gc.resume() before gc.show2(). I want the backlight keeper started at that point instead. It lives behind gc.stateStore, and the name is unclear for that role. I will call stateStore.start() in the same place, so it still runs after the sleep, even when the sleep fails, and still before show2. I still need to check whether anything resume did is needed on this path or is handled elsewhere. The comment should describe the new order.

In paint, inside the lock on screen, the layers come from screen.layers.asElement(). GameItem's paint now reads panel2.snapshot.snapshotSecondary(), so this canvas should read the same snapshot and not a separate view of the layer list. The existing null check still applies, so a missing snapshot draws nothing.

A test should pin down three things. The keeper starts before show2 even if the sleep is interrupted. A null snapshot paints no layers. Layers are drawn in the snapshot's order.